The scale connection wait relies on project-specific flow helpers (FlowOps, CatchingFlow, FlowHandlers) that are hard to read. It should use the standard coroutines flow operators instead, still waiting at most 45 seconds for the scale session before the measurements are read.

Right now, after launching ScaleConnectTask, the code casts title to ConnectionStateFlow. It wraps that flow with FlowOps.timeout using Durations.of(45, DurationScale.SECONDS), wraps the result in a CatchingFlow with FlowHandlers(3, null, 2), and collects the first element with FlowOps.collectFirst. What those handler arguments mean is unclear, which makes this wait hard to reason about. kotlinx.coroutines already has timeout, catch and first, so I'll write it as connection.timeout(45.seconds).catch { }.first(). This keeps the 45-second bound and uses one vocabulary, rather than keeping a parallel set of helpers.

The catch must come after the timeout so that it sees the timeout failure. I should check what the empty catch followed by first() does when the session times out or fails. If nothing was emitted, first() probably throws NoSuchElementException, so the error a caller sees may differ from before. The comment about stopEBody and rethrowing also needs a check against this form. The timeout operator may need a preview opt-in. A test should pin down the normal first-emission path, the 45-second timeout path and an upstream error, including which exception escapes in each case.